This market container fragment does not build against the app's resource class. It points at layout and id resources through the `R$layout` and `R$id` names, which the generated resources of `com.android.dazhihui` do not provide. It needs to use the standard `R` resource class for the container layout, the fragment container, the indicator stub and the title indicator. This is part of a wider effort to get the market screens compiling and behaving as before, so nothing in the fragment's behaviour should change.

Right now the fragment imports `com.android.dazhihui.R$id` and `R$layout` as if they were top-level classes. It uses them in four places: inflating `market_new_tablelayout_container_fragment` in `onCreateView`, adding the content fragment into `fragment_container`, finding the `vb_title_indicator` stub, and finding `title_indicator` after the stub is inflated. The generated resources are nested classes inside `R`, so `R$id` is probably not something the Java compiler resolves from source. That means the file fails to compile even though every resource name is correct.

The fix is to import `com.android.dazhihui.R` and reference `R.layout` and `R.id`. Importing the nested classes one by one would also work. I prefer the single `R` import because the sibling market fragments are moving to `R.style`, `R.layout`, `R.id` and `R.color` the same way, and consistency makes these files easier to read. The resource names stay exactly as they are. The fragment transaction line still calls `getChildFragmentManager().m().c(...).j()`, whose method names are unclear, and it still needs a separate look. I'm not touching it here.

Behaviour should be unchanged. The indicator still inflates only when the market has more than one child, `needsTitleIndicator()` is true, and it is not `isThreeTrade`. Elder mode still sets `setIsOnlyShowWhite(true)`. The first check is that the module compiles. After that, a test should confirm that `onCreateView` returns the inflated container and that the content fragment lands in `fragment_container` under the "MarketBaseFragment" tag. It should also check that the title indicator appears only for a multi-child menu market.